Several controllers, UnpluggedLifecycleController among them, set their initial placeholder subscription by reading a shared NullFuture instance and creating a new one when it is null. This project-local placeholder should go. The initial subscription must still be a non-null, already-finished future, so cancel can be called before anything is scheduled.

Right now UnpluggedLifecycleController.subscription starts as NullFuture.INSTANCE, or as a new NullFuture when that field is null. The same null-check-and-construct idiom shows up in SpoilerPlaybackController, PlayerControlsView, StreamingErrorFunction and PendingGroupChecker, which reads a lowercase NullFuture.instance. Guava already has a shared, already-done placeholder: Futures.immediateCancelledFuture(). Using it removes the null check and the dependency on NullFuture. I prefer it over keeping the field with a lazy fallback because the value only needs to be non-null and already finished.

The catch is semantics. A cancelled future reports isCancelled() as true, and get() throws CancellationException. Whatever NullFuture did on those calls, anything that inspects subscription before the first real assignment may now take a different branch. I still need to check those callers. I also need the Futures import and an updated field comment. A test should pin down that a fresh controller's subscription is non-null, isDone(), isCancelled(), and that cancel() on it does not throw.